Some utility helpers in this Kotlin file use bare integer literals where platform constants exist. The Play Services availability check compares against 0, and the pending-intent flag getter returns 201326592 or 134217728. Readers cannot tell what these numbers mean, and they are easy to get wrong when edited. The helpers should use their named constants, with behaviour staying exactly the same.

`isGmsAvailable` takes the status from `PassKeyManager.getPlayServicesStatus` and treats 0 as success. In Google Play Services that value is `ConnectionResult.SUCCESS`. `pendingIntentFlag` returns 201326592 on M and above and 134217728 below M. Those are `PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT` and plain `FLAG_UPDATE_CURRENT`. The `isSdkAtLeast(M)` gate makes sense because `FLAG_IMMUTABLE` only exists from API 23. I am swapping in the named constants and importing `android.app.PendingIntent` and `com.google.android.gms.common.ConnectionResult`. These are compile-time constants, so the compiled values and the runtime behaviour should not change. Other screens in the project are getting the same cleanup, for example the `PackageManager.PERMISSION_GRANTED` check in `LauncherActivity`.

I am leaving the redundant if/else in `isGmsAvailable` alone. Collapsing it would be fine, but it has nothing to do with naming the constants, and I want this to stay a pure readability change. Callers of `pendingIntentFlag` need no change. A small test could assert that `pendingIntentFlag` still equals 201326592 on API 23+ and 134217728 below it, and that a status of 0 still counts as available.